A stacking bar chart drawn in 3D stacks its faces wrongly when a point has both positive and negative values: the top face of a negative segment is painted over the front face of the positive segment sitting on the base. Each segment should cover the top and side faces of the segment below it, as the positive part of a stack already does.

In BarChartDraw.draw, each point is drawn in two passes. Pass 0 walks the series in order and pass 1 walks them in reverse. Going by the doc comment's "from the base outward", pass 0 probably draws the positive segments and pass 1 the negative ones. Because pass 0 runs first, the negatives are painted last. In 3D a negative segment's top face sits on the base and reaches up and back. It therefore lands on top of the front face of the positive segment standing on that base, which is backwards: the segment above should win.

I will reverse the pass order so pass 1 runs before pass 0. Each pass keeps its own series order, so negatives go first, from the bottom up, and positives then from the base up. Reversing the order is simpler than adding extra clipping. The doc comment needs rewording to match. The test uses bar.dat with depth and elevation set, where point 2 has High (series 0) positive and Low negative. It should check a pixel just above the base row at point 2 and expect series 0's fill.